The test base classes each move the simulated device in their own way. The share-car tests set the Baidu location properties and restart the location service with a private helper. The intercity tests repeat nearly the same steps with a different wait condition. The relocation steps and their wait should live in one shared place in the common test base, so that any test can move the device the same way. A relocation should also count as done only once the service's stored fix matches the new coordinates, not only the city name.

Today ShareCarTest sets the latitude, longitude and city system properties in its @Before and @After. It then calls a private relocate(city), which stops and starts BaiduMapController and waits until lastLocation's cityName equals the city. IntercityTest.placeDeviceAt does the same stop and start but waits on the latitude instead. So the two copies disagree on what "relocated" means. A cityName-only wait could probably pass on a stale fix that happens to be in the same city. I'll put one relocateDevice(lat, lon, city) in AppTest. It sets the three properties, restarts the process-wide service, and waits until the fix matches both the latitude and the city.

ShareCarTest then calls it with the West Lake coordinates and 杭州市 before each test. After each test, once closeScreens has run, it calls it with the Beijing coordinates and 北京市, matching the defaults AppTest already sets. The private helper goes away. IntercityTest keeps setting adCode itself, since that isn't part of the shared helper. Afterwards it still stops the service, as before. AppTest needs the BaiduMapController import. The existing share-car and intercity tests should keep passing, and each should see its fix at the intended spot.